The retry policy in the network package refers to RxJava through short, unclear names like o_2 and x_2 under l.b, rather than the library's real types. This makes the code hard to read and maintain. It should use the standard RxJava types, with retry behaviour unchanged.

RetryPolicy implements o_2 and has two entry points. Its apply casts its argument to x_2 and hands it to retryWhen, and retryWhen flatMaps the error stream through a RetryOnError built from this policy. From the way these names are used, o_2 is probably RxJava's Function and x_2 is Observable. The odd names hide that, so a reader can't tell at a glance that this is an ordinary retryWhen handler. I'll change the imports to io.reactivex.functions.Function and io.reactivex.Observable, and update the implements clause, the retryWhen signature and the cast in apply to match. The retry-count and delay logic stays exactly as it is.

This can't be done one file at a time. RetryOnError must move to Function as well, returning ObservableSource, with Observable.timer and Observable.error. The other mapper classes that implement o_2 need the same switch, so the project compiles against one set of types. A test should confirm that errors are retried up to the max count with the strategy's delay, and that the last error is passed on after that.